The banner AdView has drifted out of step with the rest of the banner code. It still expects the old size type and the old user-agent helper. It starts fetching with a task and arguments the loader no longer offers, and its browser switch uses constants that do not match how banners now describe where a click should open. As a result, the view cannot be built together with the pager, loader and web view. Clicks cannot reliably reach the external or in-app browser. I want AdView brought back in line so banners load, rotate and open links again.

Right now AdView declares its size as AdSize and takes one in its constructor. BannerPager, which AdView builds as adContainer, works with AdSize2 and now expects an AdView as its loader. The fetch in loadAdData goes through requestParams.new LoadTask(this, requestParams.context). GenieAdLoader's inner task is BannerFetchTask, which takes the AdView as its callback plus a string tag. That task writes back into AdView directly: counter, adContainer.loadBanners, touchOverlay and pause(). So AdView is the piece that has to match. I will switch the field and constructor to AdSize2 and start the fetch with BannerFetchTask(this, requestParams.zoneId). The tag is a plain string, and the zone id looks like the natural identifier to pass. The existing guard on requestParams.loading stays as it is, so only one fetch runs at a time.

Click handling is the part with visible behaviour. BannerWebView now calls ((AdView) listener).openUrl(bannerConfig.browserType, url), so openUrl's switch on StorageLocation has to name the constants that value actually carries. Those are probably EXTERNAL and INTERNAL, not PRIMARY and SECONDARY. The external branch fires an android.intent.action.VIEW intent. The internal branch starts GNAdWebActivity. I keep both bodies and only change the case labels, because the mapping of external to the system browser and internal to the in-app activity is what the branch names already say. If a browserType comes through that matches neither case, the switch still does nothing. I won't change that here.

Two smaller fixes go with this. The user agent lookup moves to UserAgentProvider.getUserAgent on the application context, and the null and empty check around it stays. In the teardown loop that stops each banner's web view and detaches it from its parent, I reset banner.touched rather than banner.loading. A detached banner should not carry a stale touch state into the next rotation. Whether loading still needs clearing somewhere else is worth a look, since the pager's own completion path now calls requestParams.setLoading(false).

Tests should pin down a few things. A banner with an external browserType fires a VIEW intent for the URL, and an internal one launches GNAdWebActivity. A second loadAdData call while a fetch is in flight does not start another task. After the teardown loop, each banner's touched flag is false and each view is removed from its parent. The failure path driven by BannerFetchTask should also be checked: three consecutive failures set the refresh interval to 600000, and five pause the view.